After switching to the dark theme in settings, tapping a newspaper row on the main screen gives the wrong highlight. Selected and unselected rows should show the right dark-theme backgrounds, and the activity window background itself should be dark, so the whole screen looks consistent.

Right now the settings test confirms that after choosing the dark theme the main activity is recreated, Newspaper.recreateNeeded is cleared, and the "Zita" row's ColorDrawable background is 0xFF000000. That only covers the first draw. Once the user clicks rows, the selection highlight and the reset of unselected rows probably still use light-theme colours or a fixed value. The window background probably still comes from a light parent theme, since only row drawables were ever made dark. I want to fix both, taking colours from the theme and not hard-coding them in the click handler.

To pin this down, the test clicks "Zita" and then "7sur7". "Zita" must go back to 0xFF000000 and "7sur7" must show 0xFF5D5D5D. Checking two clicks also covers the deselect path. It then resolves android.R.attr.colorBackground from the activity theme and requires Color.luminance below 0.2f, which shows the window background is dark too.